DownloadDetailActivity no longer builds. Its imports point at the old support library, at Glide, Ion and ExoPlayer classes under unclear short package names that the project's libraries do not provide, and at the encrypted-file data source factory in a package it has since left. The app now uses AndroidX and the normal library package names, and sibling activities already follow that. I want this screen to compile against the current dependencies, with downloaded encrypted videos and online streams still playing as before, so the module builds again and the detail screen keeps working.

DownloadDetailActivity checks for the read-storage permission through ActivityCompat and ContextCompat from android.support.v4. It loads images with Glide and makes requests with Ion. It plays video through ExoPlayer using a DefaultBandwidthMeter, an AdaptiveVideoTrackSelection.Factory, a DefaultTrackSelector and an ExtractorMediaSource. Encrypted local files are read through EncryptedFileDataSourceFactory. The problem is that almost every one of those imports now points somewhere the build cannot resolve. The support classes have moved to AndroidX. Glide, Ion, FutureCallback and several of the ExoPlayer classes are imported from unclear short packages such as com.b.a, com.d.b and com.google.android.exoplayer2.i. The factory is still imported from ir.peldavio.video.fitab.AES.

The sibling DownloadMediaDetailActivity files have already moved to the real names: androidx.core for the compat helpers, com.bumptech.glide for Glide, and the exoplayer2 extractor, source, trackselection and upstream packages. The factory now lives in ir.peldavio.video.fitab.service.aes and implements DataSource.Factory. I will follow the same mapping here so the screens stay consistent. I will not wrap or shim the old names. Ion's real home is com.koushikdutta.ion and its callback type is com.koushikdutta.async.future.FutureCallback, so those two imports change as well.

This is not purely an import fix. In the ExoPlayer version the project compiles against, the video-only AdaptiveVideoTrackSelection is replaced by AdaptiveTrackSelection, whose Factory is also built from a bandwidth meter. Both places that build a player need the type and the constructor renamed: the permission-granted branch of the local playback path and playVideoonline. The result is still handed to new DefaultTrackSelector in both places, as the sibling files do. I will keep the local variable name videoTrackSelectionFactory so the rest of each method stays untouched.

Everything else in the file should stay as it is. The ButterKnife bindings, the PlaybackControlView and SimpleExoPlayerView imports, DefaultLoadControl, ExoPlayerFactory and SimpleExoPlayer already use resolvable names. The Glide and Ion call sites use public API names such as Glide and DiskCacheStrategy, so swapping the imports should be enough. I will still check that each call compiles against the Glide version in use, because the sibling file chains load, diskCacheStrategy and into on a RequestBuilder. The player's EncryptedFileDataSourceFactory constructor takes a cipher, key spec, IV spec and bandwidth meter, which matches how this activity already sets up mCipher and its specs, but I will confirm that the call site passes them in that order.

The other parts of this migration are elsewhere. They include the build file's AndroidX and dependency entries, and the older AES package, which should disappear once nothing imports it any more. I also need to look for any other class that still imports from the old AES package or from android.support, because any leftover reference will break the build the same way.

For verification, the first gate is a clean compile of this module. After that, a test on a device should cover three things. A downloaded encrypted file should play after the storage permission is granted. A denied permission should re-trigger the request instead of crashing. playVideoonline should stream from a URL with adaptive track selection active. The cover image should still load through Glide.